The purchase list screen (PembelianFragment) no longer builds against the current project. It calls the veil list, the RecyclerView adapter and the view model through short, unclear method names that don't exist there, and it opens the product-assign screen through a factory name that is wrong. The purchase pager also expects to create this fragment with `newInstance(homeMainInterface)`, which it doesn't offer. The screen should compile and behave as before: shimmer placeholders while loading, paging, search filtering, and error and empty states. Its calls should read clearly, like the sibling store and report screens now do.

Right now the fragment talks to its collaborators through names like `a()`, `c()`, `d()`, `g()`, `j(...)` and `k(...)`, and reaches into `recyclerView` as a field. From context the meaning is clear enough. `a()` runs right after `setVeilLayout`/`setAdapter`/`setLayoutManager`, so it seeds the placeholder rows. `d()` runs when a fresh page-1 fetch starts, so it shows the veil. `c()` runs once data or an error arrives, so it hides the veil. On the adapter, `g()` follows a wholesale list replacement, `k(dataCount)` follows clearing page 1, and `j(dataCount, size)` follows appending. None of these names exist on the real veil recycler or adapter, so the file doesn't build. The store picker and report fragments are being moved to the same real names, and I'm keeping this file consistent with them.

The mapping follows from where each call sits. `a()` becomes `addVeiledItems(10)`. The sibling screens use 10 too, so that was probably the old default count. `d()` becomes `veil()` and `c()` becomes `unVeil()`, in all three places: the unauthorized observer, the delayed block after the list arrives, and the delayed block in the error observer. `recyclerView` becomes `getRecyclerView()`. On the adapter, `g()` is `notifyDataSetChanged()`, `k(dataCount)` is `notifyItemRangeRemoved(0, dataCount)`, and `j(dataCount, size)` is `notifyItemRangeInserted(dataCount, pembelianList.size)`. I'm keeping the arguments exactly as they were. The insert call passes the full list size where an item count is expected, which should get its own look later. It's not something to change quietly while renaming.

The view model side changes the same way. `getUnauthorizedMessage()`, `getPurchaseListLiveData()` and `getErrorMessage()` are exposed as properties, so I use `unauthorizedMessage`, `purchaseListLiveData` and `errorMessage`. The observer factory the fetch subscribes with is `successGetDataListPembelian()`, not `createPurchaseListObserver()`. I still need to check that this observer posts the same list type, `ArrayList<DataPembelianModel>`, that the observer lambda declares. Otherwise the typed lambda won't match. The assign screen is opened through `ProductAssignPembelianFragment.newInstance`, and that name should be confirmed on that class.

The pager builds this page with `newInstance(homeMainInterface)`, while the companion only has `create`. I could rename `create` and update every caller, or make the pager call `create`. Adding a one-line `newInstance` that delegates to `create` is the smaller move. It leaves existing `create` callers working and matches what the store picker companion now does. So the interface assignment stays in one place.

Behaviour has to stay the same around the renames. Page 1 still clears `pembelianList` and notifies removal of the old count before appending. The veil still lifts after the 500 ms delay, and the empty layout shows only when the list is empty. Search still clears `filteredList` only for an empty keyword before re-veiling. When exactly 10 items arrive, `canLoadMore` is still set to false. The error path still clears `loading`, shows the snackbar for 3000 ms and unveils after 500 ms. The unauthorized path also has to clear `loading`, or later fetches would be dropped.

For testing, the first bar is that the module compiles with the pager's `newInstance` call. Beyond that, I'd want to confirm a few things. A page-1 load veils, fills the adapter and unveils. A later page appends without clearing. An empty result shows the empty-transaction text. An error lifts the veil and leaves paging usable.